When the dispatcher is asked for kind 1, which should install a captured Ktor client plugin onto the HttpClient it receives, it has no working implementation; that case sits in the block of cases 0–5 marked as left out. The plugin needs to actually be installed on the client and Unit returned.

Today ActionDispatcher switches on `kind` and casts `captured` and the argument `o` to whatever each case expects. A wrong pairing fails with ClassCastException. Cases 0–5 sit behind a "left out" marker that points to the README, so kind 1 has nothing to run. The behaviour kind 1 stands for is HttpClientConfig's private `installPlugin$lambda$0`. It prepares the plugin from the client's config and installs it. Being private, I can't call it.

So I go through HttpClientConfig's public API instead. I build a fresh config, call `install(plugin, block)` with a no-op block so the plugin lands in the config's private plugins map, then call `install(client)` so it runs on the client. Finally I return `UnitValue.INSTANCE`. Although the configure block here is empty, the plugin is still prepared from the client's own config block rather than from this one. That probably needs checking against what callers expect. The left-out marker should also note that case 1 is now handled, and the README probably needs the same update.

A test should dispatch kind 1 with a plugin and a client, check that the client then reports the plugin as installed and that Unit comes back, and check that a non-plugin `captured` still throws ClassCastException.